When a screenshot runs out of memory, only a failure in the final bitmap creation gets logged. An out-of-memory error raised earlier in the capture passes without a log entry. I want every out-of-memory failure during a screenshot logged the same way and handled in one place. The shot should still be answered with no picture, so that memory trouble during capture can be diagnosed.

Today `createBitmapFromGLSurface` wraps only the `Bitmap.createBitmap` call in its own try/catch for `OutOfMemoryError`. That catch logs the "OutOfMemoryError..........截屏" message and leaves `resultBitmap` null. The caller already wraps the whole `createBitmapFromGLSurface` call in a catch for `OutOfMemoryError` and sets `RemoteProjectApplication.shotBitMap` to null. That outer handler writes no log. An error from any allocation before the bitmap, probably the pixel arrays read from GL, reaches the silent outer handler. Only the bitmap case gets logged. So the handling is split in two, and the logging covers just one of the failures.

I'll remove the inner try/catch, so `createBitmapFromGLSurface` lets the error propagate. I'll move the log call into the caller's existing catch block and add a short comment saying the shot is answered with no picture. I'm not adding logging to both places, because one handler is enough and it covers every allocation on the path. The outcome stays the same: `shotBitMap` ends up null either way. The `synchronized (Bitmap.class)` block remains, and throwing out of it releases the lock. A test should force an allocation failure before and during bitmap creation. In both cases it should check that `shotBitMap` is null and the message is logged once.